The login screen test only checks that each tappable view shows a word or a picture. A button can pass that check and still be zero-sized or pushed off the bottom of a normal phone screen, where no one can tap it. The test should also fail when a tappable view has no size or lies off a 720x1280 screen.

Today `everyTappableViewShowsAWordOrAPicture` builds `LoginActivity2` with Robolectric and passes the decor view straight to `assertShowsSomething`. That method walks the visible views. For a clickable `TextView` that is not an `EditText`, it checks that the text is not blank, and it does a matching check for a clickable `ImageView`. Nothing checks geometry. Without an explicit measure and layout pass, Robolectric views may report zero width and height and a meaningless location, so a button laid out off-screen slips through. I'll first measure the decor view with EXACTLY specs of 720 by 1280 and lay it out at 0,0 to 720,1280, so that sizes and positions mean what they would on a real phone.

Inside `assertShowsSomething` I'll key the geometry check on `hasOnClickListeners()`, not `isClickable()`. Some layouts are clickable without a listener, but a view with a listener is one the user is meant to tap. For such a view I assert that width and height are both positive. I also get `getLocationInWindow` and assert that x is below 720 and y is below 1280, and the message reports the y value. Only the top-left corner is checked, so a view that merely starts on screen passes, which is acceptable. Views that are not shown are still skipped. The method comment should say what is now covered.